The Invoice model names some of its fields and accessors in ways that do not match the JSON keys behind them. The lucky bonus accessor carries a stray "m" prefix, and the senior_id value is exposed as an "admin" id. These misleading names make the screens that read invoices harder to follow. The accessors should be named after the data they hold, and every caller should be updated to match.

This fragment reads the lucky bonus from Invoice twice. One read fills the detail table rows through getmLuckybonus().toString(). The other passes getmLuckybonus() straight into the constructor call that builds the per-row list from dList. Once the Invoice accessor is renamed to getLuckyBonus, both call sites here have to follow or the build breaks. MasterFragment and AgentFragment have the same two uses each. The seniorId rename and the ProfitModel/Search cleanups land alongside, but this file does not seem to touch those, so it only needs the bonus call updated.

It is a pure rename. The values, the use of toString on the Integer in the table row, and the position of the argument in the constructor call all stay as they are. I am keeping the @SerializedName("luckybonus") key untouched so Gson still fills the field. A null bonus would still throw on toString, exactly as it does now, so this change does not alter that behaviour. A deserialization test should check that "luckybonus" and "senior_id" still map to getLuckyBonus and getSeniorId.